The campus-security notice screen no longer matches the shared UI helpers the rest of the app now uses. It still calls the view styler and the styled dialog builder by older method names. It also sets up its navigation bar through a fragment-manager call chain whose short names are unclear. The screen should build against the current helper APIs and use the standard fragment-manager calls, like the other activities being brought in line. Tag backgrounds, the confirm-read button, the info and error dialogs, and the navigation bar should all look and behave as they do now.

Today the activity styles its ID tag background with `styler.radius(15)` plus a background colour. The colour depends on `warningType` and `isRead`. The confirm-read button gets `backgroundColor("#4F9B49")`, `padding(0, 0, 8, 8)` and `radius(5)`. Several places build dialogs with `StyledDialogBuilder.with(...).title(...).message(...).show()`. These are the clickable ID span with "編號：" plus the name, the warning-type and library-name popup, `showErrorDialog`, and the "讀取失敗" failure notice. The navigation bar is installed with `Y0().n()`, then `r(ViewIds.frame_navigation_bar, navigationBar)`, then `j()`. I can't tell what those short names mean from reading them.

The helpers are being standardised across the app. Other activities are moving to `cornerRadius(...)` on `ViewStyler` and to `setTitle(...)` and `setMessageText(...)` on `StyledDialogBuilder`. So I'm switching this screen to that same vocabulary so it builds with them. I could add `radius`/`title`/`message` aliases inside the helpers instead. That would leave two names for one thing and work against the cleanup happening in the other activities, so I'm renaming the call sites.

For the navigation bar I'll use `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commitAllowingStateLoss()`. The other activities use the same commit call. Unlike some of them, this screen always replaces and never checks `findFragmentById` first. I'll keep that unconditional replace rather than adding the add-or-replace branch, because replace into the container works whether or not a fragment is already there. Choosing the state-loss-tolerant commit matters if the bar is set up after the activity has saved its state. A plain commit would throw there, so I'm keeping the tolerant form.

Nothing else in these calls should move. The colour strings, radius values 15 and 5, padding values, dialog text, and the title chosen by `tabIndex` ("校安通知" versus "預警通知") stay as they are. The messy indentation in `showErrorDialog` is cosmetic, and I'll leave it alone. `progressDialog.dismiss()` still runs before the dialog is shown in both error paths. I still need to check the rest of the project for remaining callers of the old styler and dialog names. The same migration is probably needed in further files.

Testing should pin down a few things. The activity compiles. Read and unread school-security tags still show the grey and light-blue backgrounds with the matching text colours. Non-school warnings use the unread style. Tapping an ID opens a dialog titled "編號：" plus the name, with the description as its message. Switching tabs puts the correct title on the navigation bar, and that bar still loads after the activity has been recreated.